The banner's side margin from the SKU's sideMarginRatio comes out wrong on most devices. It is measured against the source image width but applied as raw screen pixels. It should scale to the screen width, the way topOffset already does, so margins keep their proportion on every screen.

Today sideMargin is computed as imageWidth times skuInfo.sideMarginRatio. It is only assigned when the ratio is positive, so otherwise it keeps whatever earlier value it had. When the bitmap is ready, the banner uses sideMargin directly as the pixel margin. That value is in image-pixel units. Whenever screenSize.width differs from imageWidth, the margin is too large or too small relative to the banner that gets drawn. The fix is to convert at the point of use: margin becomes screenSize.width times sideMargin divided by imageWidth, matching how topOffset is treated. I keep sideMargin itself in image units so its computation and the comment's caveat about keeping an earlier value still hold. I only update the comment to say it gets scaled.

There are a few edge cases. The conversion uses integer arithmetic. Multiplying before dividing keeps precision, but I should check that screenSize.width and imageWidth are ints and that the product can't overflow at real sizes. imageWidth must be non-zero by the time the callback runs, or the division throws. I should confirm it is set whenever the bitmap path is reached. A zero or negative sideMargin still scales to a value of zero or less, so the existing margin <= 0 fallback for compact PAD_3x4 layouts still triggers. A test should check that, with a positive ratio, the applied margin equals the ratio times the screen width, not times the image width.